The fallback avatar URLs for users with no avatar image and no initials are built incorrectly whenever the UI resource root already ends with a slash, which produces a double slash in the image path. Fallback images (system, unset, ghost) should resolve to a clean path ending in "/images/…svg" whatever the form of the configured resource root.

Today, when both the avatar URL and the initials are empty, the helper picks a fallback image. A system user gets the system image and isUserSystem set to true, an unset user gets the unset image, and everyone else gets the ghost image. Each path is built as uiResourceRoot plus "/images/…". If the root already ends in "/", which is probably the usual case, the URL comes out with "//images". A relative root such as "." works today only because it lacks a trailing slash.

I normalise the root once into imagesRoot, appending "/" only when it is missing, and concatenate "images/…" onto it in all three branches. That keeps the branches consistent and avoids repeating the check. Stripping the slash instead would not break a bare root like "/". The test should pin down that the system user's creatorAvatar url ends with "/ui/images/ebx_UserSystem.svg". Other places that build paths from uiResourceRoot probably need a look for the same issue.